The image helpers in SDCardUtils open file streams and never close them. Saving a bitmap as PNG leaves the output stream open, and each of the three methods that load a bitmap from a path opens a FileInputStream inline and drops it. If many images are saved or loaded, file descriptors pile up until the garbage collector gets to them. That can make later file opens fail and makes strict-mode style checks complain. Every stream these methods open should be closed reliably, on both success and failure, and each method should return the same result as it does now.

Right now the save method creates a FileOutputStream inside a plain try, compresses the bitmap into it as PNG and flushes it. From the context I have, I can't see the stream closed on every path, and in particular not when compress or flush throws. The three load methods are worse. Each builds a File from fPath, sets up BitmapFactory.Options with inJustDecodeBounds set to true but never passes them anywhere, then calls decodeStream on a new FileInputStream that has no reference kept. Nothing can close that stream, so it stays open until finalization.

The cleanest fix is try-with-resources. I declare the stream in the try header, as an OutputStream in the save method and as a named FileInputStream in each loader, and pass that variable to compress or decodeStream. The stream then closes automatically after the block, whether the block finishes or throws. I could close the stream by hand in a finally block, but that needs null checks and a nested try around close. With this approach the existing catch clauses stay where they are. One loader swallows the exception, one logs it and sets bitmap to null, and the third swallows it. Any IOException thrown by close is now caught by the same handler, which fits the methods' best-effort style. I should check whether the save method still calls close explicitly further down. A second close is harmless, but it would be redundant.

I leave the unused opts as they are, because changing how decoding works is outside this task. A test should decode an existing PNG and get a non-null bitmap, and should get null for a missing path. A test should also confirm that saving and reloading many images in a loop does not exhaust file descriptors.